The challenge list's click dispatcher lives in the androidx.appcompat.widget package under the opaque name c_2, with a field called n. Dialog handling code in app.room has to cast through that unclear name. It should be a properly named class in app.room with a descriptive field, so the challenge and join flows can be read and maintained without guessing.

DialogDismissClickListener keeps an owner typed as androidx.appcompat.widget.c_2. It reaches the ChallengeAdapter through owner.n. Action 0 dismisses the adapter's dialog when it is still showing. Any other action does the same and then opens the Play Store page for com.ludo.king. The dispatcher itself lives in a package it does not belong to. It also has to import ChallengeAdapter and DialogDismissClickListener back from app.room. Its name says nothing about the work it does: kind 2 handles the RoomCodeActivity cancel confirmation, and kinds 3 and 4 handle joining a challenge. I am moving it into app.room as ChallengeClickListener and renaming n to target. I could have left it in place and only documented the field, but then every caller would still cast through a meaningless name in a foreign package.

In this file, the owner type and constructor parameter change, and each owner.n read becomes owner.target. Because both classes now share app.room, no import is needed. The casts to ChallengeAdapter, the isShowing guards and both branches stay as they are. Every other use has to follow: ChallengeAdapter's play button, RoomClickListener's cancel sheet, and DialogCancelListener's case 2 cast. I still need to check that whatever creates DialogDismissClickListener now passes the renamed type. A test should confirm that action 0 only dismisses, and that the store intent fires only when the dialog was showing.